LocationUtils spells out an anonymous LocationListener with three empty callbacks (status changed, provider enabled, provider disabled) just to react to onLocationChanged. That boilerplate hides the one method that matters. Shrink it to the location callback only, while the lookup behaves as before.

Today the listener field in LocationUtils is an anonymous LocationListener. Its only real work is calling finish(location) from onLocationChanged. Because the interface requires them, it also overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies, and imports Bundle only for the onStatusChanged signature. I want the field to extend a shared adapter class, LocationListenerImpl in the interfaces.implementations package, which supplies those empty methods. Then only onLocationChanged remains here and the Bundle import can go.

The field's declared type stays LocationListener, so whatever registers or removes it with the LocationManager should not care. The adapter must keep all three callbacks as no-ops, or the lookup would change silently. It should leave onLocationChanged to subclasses rather than give it a default. The same kind of cleanup is happening in the date and time picker fragments. A test should confirm that a delivered location still reaches finish.